When a custom parameter line in the add-node dialog contains backslashes, such as a Windows path inside a quoted value, the backslashes are dropped or misread when the line is split into name and values. The entered text should come through unchanged, backslashes included.

getCustParamValues feeds argLine straight into a StreamTokenizer. Inside quoted strings the tokenizer treats a backslash as an escape character, so "C:\temp" loses its backslashes, or its next character turns into a control character. Words outside quotes get no escape processing, so they keep their backslashes as typed. Reconfiguring the tokenizer can't fix this, because quote handling always applies escapes. So I double every backslash before tokenizing. The quote parsing then collapses each pair back to one. For TT_WORD tokens, which keep the doubled text, I collapse the pairs back myself.

The TWO_BACKSLASHES constant is used as a regex pattern that matches one backslash and as a replacement string that emits one. That only works if it holds two backslash characters, so its definition needs a check. Tests should cover a quoted value containing a path, an unquoted word containing a path, a value with an existing double backslash, and a line with no backslashes, which must parse exactly as before.